Generic helpers such as DoNet, LogUtil, UIUtils, NetworkUtils and the NoDataOrNetError view live inside the gxy app. They should be used from the shared lib_common module so other apps can reuse them and the app stops keeping its own copies.

This fragment currently imports DoNet, LogUtil and UIUtils from com.alverex.gxy.utils and NoDataOrNetError from com.alverex.gxy.views. The same helpers are being consolidated into the com.telnolin.lib_common module, under its utils and view packages. Once the app copies are retired, every reference has to point at the shared ones. I switch only the import lines and leave the call sites alone, so the classes in lib_common probably need the same names and compatible method signatures. I still need to check that. InputUtils, JsonUtil, BaseFragment and the bean classes stay app-local, so their imports do not change.

The other fragments and the classes still inside com.alverex.gxy.utils (like the dialog and JSON helpers) need the same treatment. Those classes used the moved helpers without imports because they shared a package, so they now need explicit lib_common imports. The app module must also depend on lib_common. NoDataOrNetError is a view, so any layout XML that names it by fully qualified class name has to be updated too, or inflation fails at runtime. A test should build the project and open this fragment's empty-data and network-error state.